RankUp.getRanks walks the Rank enum through Kotlin runtime internals: an unsigned-int-array iterator wrapped around the enum's hidden entries field. It is hard to read and brittle. It should iterate the enum's public entries directly, with the same result.

Today getRanks pulls the EnumEntriesList from Rank.$ENTRIES and wraps it in a UIntArray$Iterator constructed with a literal 4. It then casts each Object back to Rank and keeps ranks strictly above from and at or below to. Using an unsigned-array iterator class over an enum entries list is an unclear form. It ties this class to Kotlin runtime internals and to a synthetic field. The magic 4 also makes me unsure whether it truly visits every entry in declaration order, which the ordinal comment depends on.

I'll swap it for an enhanced for over Rank.getEntries(), the public accessor. That keeps declaration order, drops the cast, and removes both kotlin imports. I'm keeping the compareTo filter unchanged. A test should pin down two things. With from at ordinal 1 and to at 3, the result is ordinals 2 and 3. When to is at or below from, the result is an empty list.